The checkout test's wrong-code check is fragile. It picks its "wrong" code from the first SMS, but the dialog is reopened and a second SMS arrives before that code is entered. The test should enter a code that can never be valid, so "Неверно ввели код" is checked reliably.

The test orders once and keeps the first SMS's code in `code`. It enters an empty code to check the "Введите код" toast, then orders again, which sends a second SMS. For the wrong attempt it enters "1111" if the first code starts with "0", otherwise "0000". That guess is tied to the first SMS, but the code the dialog now expects is probably the second one. So the "wrong" code could in principle match it, and the branching reads as if it were comparing against the live code when it is not.

Since codes run from 1000 to 9999, "0000" can never be valid. I'll enter it directly and note the range in a comment, so no value needs capturing. I still call `smsTo` for both sends, because it confirms each SMS went out. I should check the generator to make sure that range holds. The test should still assert the wrong-code toast and that the destination stays `CartFragment`.